The shared Robolectric test helpers need to cover the house-loan screens, which currently have no tests. Selecting a tab only works when the fragment manager happens to list the pages in tab order with their views created, and it never taps the tab bar as a user would. That makes the business and provident-fund input tabs, and the two repayment-schedule tabs on the result screen, unreliable to reach. The two-tap 计算 flow and figure parsing exist only inside the salary tests. Figures with thousands separators cannot be read at all. Tests for all three loan types need these to work.

Today `tab` walks `getSupportFragmentManager().getFragments()`, keeps every fragment whose `getView()` is non-null, and returns the one at the given position. That position is only an index into whatever fragments are live, not the tab index. A ViewPager creates pages lazily around the current one. Other fragments on the screen would also be counted, and nothing guarantees their order. It works for the salary screen almost by accident. On the house-loan input screen and its result screen, tab 1 may not exist yet or may be a different page. I want the helper to behave like a user: find the `SlidingTabLayout` under the decor view, tap the child at `index` of its first child (the strip holding the tab views), then look the page up by the tag "android:switcher:<pager id>:<index>". That tag is the one a fragment pager adapter gives its pages. I still need to check that these screens use such an adapter, or the lookup returns null.

A small recursive `find` by class is enough to locate the tab layout and the ViewPager without knowing their ids. If a screen has no tab bar, it returns null and the test fails with an NPE. That is acceptable for a test helper.

The salary tests have a private two-tap calculate. The first tap plays the reward video and starts nothing. The second tap starts the result activity. The house-loan tests need the same flow with a different result class, so I'm moving it into the shared helpers with the activity class as a parameter and updating the salary calls. Their private `number` moves as well. It now strips "," before `Double.parseDouble`, because loan totals probably show thousands separators. The salary figures have none, so their assertions are unaffected.

The new house-loan tests should pin down reaching each input tab and each schedule tab, the monthly payment and totals for both schedules, and a combined loan.